Every call site that touches the area picker's list views, and the other dialog recyclers, casts the binding field to CustomRecyclerView first. This clutters the code and hides the view's real type. The binding fields should be used directly, with no casts and no leftover imports.

In CityScrollRunnable each branch casts area.binding.cityList, provinceList or countyList to com.zy.android.tv.ui.custom.CustomRecyclerView before calling scrollToPosition with the matching adapter's selectedPosition. AreaPickerDialog, RecyclerScrollRunnable, PostTask, ScrollAction, LiveDialog and a few click listeners do the same. The casts add nothing if the binding fields are already typed as CustomRecyclerView. I still need to confirm that type in the binding classes, because if a field is declared as a plain View, dropping the cast will not compile. I am dropping the casts at every use instead of keeping a typed local in each method, since the field itself should carry the type.

The behaviour stays the same. The same view receives the same scrollToPosition or post call with the same argument, and the index-to-list mapping in each runnable is unchanged. Fully qualified casts need no import change, but files that imported CustomRecyclerView only for the cast lose that import. The main check is that the build compiles; a light UI check that the selected row still scrolls into view is enough.